The runtime status page shows the state of scheduled work, sync runs and permissions, but it offers no way to get that information off the device. When a user reports that sync or reminders misbehave, there is nothing they can hand over. I want an entry on that page, labelled "脱敏运行诊断", that builds a redacted plain-text diagnostics report and lets the user save it to a file of their choice. The user should be told whether the save worked. Cancelling the save should do nothing.

Today the status screen composes `runtimeContent`, with the data-picker, WorkTask and WebDAV backup actions among its arguments, and nothing else. A builder for the report already exists as `DeferredAction` kind 6. It writes a header, version and Android API level, `capturedAt`, one line per `ScheduleKind`, and one line per work-name group from `ScheduleManager`. But it sits in the uncompiled leftover file, and its comment says nothing builds it and that it calls the non-existent `RuntimeStatusScreen.updateMessage`. So the missing piece is not the report. It is a caller, plus a place to write the result.

I am moving case 6 back into `DeferredAction` and narrowing that file's comment so it covers only kind 0. On the screen, I register an `ActivityResultContracts.CreateDocument("text/plain")` launcher and pass it to the action along with `message`, `messageCount`, `snapshot` and a remembered `report` state. The launcher callback receives only a URI, so the finished text has to wait somewhere while the picker is open. A remembered `String?` is the simplest holder.

I could rebuild the text inside the callback from the current snapshot instead. I won't, because the snapshot can refresh while the picker is up, and the user should get what existed when they tapped. I also prefer a user-chosen document over a share intent, because the picker leaves the choice of destination with the user. The screen has no column of its own, so I wrap `runtimeContent` and a `TodoPickerKt.LineItem` in a `Column`. I still need to check how `runtimeContent` lays out. If it fills the height or scrolls by itself, the new row could end up pushed off-screen.

The callback clears `report` before it does anything else. That way a cancelled picker, where the URI is null, leaves no stale text behind, and a later pick cannot write an old report. When both the URI and the text are present, I write on `Dispatchers.IO` with mode `"wt"`, so choosing an existing file truncates it rather than leaving trailing bytes. `openOutputStream` can return null or throw. `runCatching` turns both into the failure message "导出未完成，请检查保存位置后重试。" instead of a crash, and success shows "诊断已保存" through `showStatus`. With no snapshot, kind 6 builds nothing and opens no picker.

Tests should check the following:
- Every `ScheduleKind` appears in the report even with no recorded run, printing `NONE` for outcome and failure and `0` for the three times.
- Every key from `workNameGroups()` appears, even when it is absent from the snapshot.
- Cancelling clears the pending text and shows no message.
- A failing stream produces the failure message.
- Saving over a longer existing file leaves only the new report.